When a new resume is saved, its default cover letter entry is created but linked to module id 0 instead of the cover letter module. It is orphaned and probably gets re-created on every save. It should attach to the resume's own order-1000 module.

In saveResume, for the module with order 1000, I ask dbHelper.queryParents(module.getZ_PK()) for its entries and call insertDefaultParent when none exist. insertDefaultParent builds a ZTBPARENT with entity type 5 and sets ZREL_ALLMODULE to the defaultParentId field. That field only gets a value in loadDraftContents, and for a fresh resume that path has not run, so it is still 0. The new row points at nothing.

Worse, the next save runs the same query against the real Z_PK, still finds nothing, and probably inserts yet another orphan. The fix is to assign defaultParentId = module.getZ_PK() just before the insert. Passing the id as an argument would also work. Keeping the field is simpler, though: the draft path already sets it, and the method's signature stays as it is. The comment on insertDefaultParent also needs updating so it names saveResume as where the id comes from.

A test should save a new resume and check that exactly one type-5 parent exists, linked to the order-1000 module's Z_PK. It should also check that a second save adds no more.